Several routines in the `funciones` class give wrong results and need fixing, each covered by a test.

- **1D convolution:** near the ends of the signal it drops kernel taps that actually land on the signal.
- **`SuavizaBinomial`:** an odd size silently loses one binomial coefficient.
- **`SincKernel`:** the centre is set to T/π instead of the sinc's limit of 1.
- **`Mosaico` and `Mosaico0`:** these fail or misplace the destination image when it is smaller than the original, or when the transformed box starts past the origin.
- **`bordes`:** it can report edges more than one pixel wide across the gradient.

Filters and mosaics built on these routines are wrong today.

The 1D convolution loop in `funciones` only adds a tap when both `i - k` and `i + k` fall inside the signal. Only `dato[i - k]` is read, so the `i + k` test throws away valid taps near the edges. At the first sample that halves what a box kernel should sum. I keep only the `i - k` bounds, which is plain zero padding, so `conv[0]` in the box test becomes 2. The interior value at index 3 should stay 3.0 and still match `Correlacion`.

`SuavizaBinomial` builds `tam + 1` coefficients but passes `tam / 2` as the half-width. For odd `tam` that covers only `tam` taps, so one coefficient drops out.

- I could clip the kernel symmetrically, but that changes the filter.
- Instead I pad the array by one trailing zero when `tam` is odd and use `(tam + 1) / 2` as the half-width.
- For even `tam`, both the length and the half-width come out exactly as before, so the existing 36/256 and 4/256 checks still hold.
- For `tam = 3` the smoothed impulse should show the full 1, 3, 3, 1 over 8 on each axis, so the corner cells carry 1/64.

`SincKernel` writes T/π at the centre, but sin(πi/T)/(πi/T) tends to 1 as i goes to 0. The loop for the other entries is already right. The test should check that the centre is exactly 1 and that the entry at i = −T is essentially 0. The call runs inside the output-capture helper, which probably means the routine prints something.

In `Mosaico` the output box is bounded by the min and max of the four transformed corners. There are three problems:

- When the box starts past the origin, the origin is left out, and `Math.abs` then hides the resulting negative index.
- The upper bounds are compared against `nc` and `nr` but assigned `mc` and `mr`.
- The copy loop runs over the original's size while indexing `Des`, which overruns when `Des` is smaller.

I clamp the minima to 0, compare against `mc` and `mr`, loop over `Des`'s size, and index by plain `i - Di0`. `Mosaico0` gets the same clamping of its translation-based origin and compares against `Des[0].length`. I still need to check the rest of `Mosaico0` for the same pattern. The test uses a 4×5 `Des` with a translation and pins down four things: the output size, `Des` staying at its own coordinates, one pixel taken from the original, and the negated value in `Mosaico0`.

For `bordes`, a five-row bar has a gradient along the row on its middle row. Thinning there should compare neighbours along the row, so no two adjacent pixels on row 16 may both be edges. I still need to look at how its non-maximum suppression picks the neighbour direction.